The StoresSearchViewModel factory declares its four dependencies, and implements its own interface, through a type named a_2 imported from a package called hk. That name is unclear and tells a reader nothing. The factory is meant to be a standard provider that hands out a fresh StoresSearchViewModel on every get(). It should be typed against the standard injection provider abstraction, in its fields, its constructor and its static create method. That makes it readable and lets it fit with the other generated factories and members injectors in the offers and marketplace code, which are moving the same way.

Right now StoresSearchViewModel_Factory implements a_2 and holds four a_2-typed fields: iStoresRepositoryProvider, schedulerProvider, storeStyleViewModelProvider and resourceManagerProvider. The constructor and the static create method take the same four a_2 parameters in the same order. The class comment says each get() asks every provider for a fresh value rather than caching one. That only makes sense if a_2 is a provider-style interface with a get() method. From its use, it is probably javax.inject.Provider under an unclear name.

The fix is to import javax.inject.Provider in place of hk.a_2. I'll change the implements clause and every generic declaration to Provider<...>. The field names, parameter order and assignments stay as they are, and the get() body needs no edit. I could switch the implements clause to the generic Provider<StoresSearchViewModel>. That would be a larger semantic edit, though. Keeping it raw matches the existing raw a_2, so only the spelling of the type changes. I'll leave that tightening for later.

The same swap is needed elsewhere, so this class doesn't become the odd one out. MarketplaceDetailViewModel_Factory changes its hk.a_2 fields to Provider. FragmentCompilationStores_MembersInjector and FragmentStoresPage_MembersInjector do the same. They also move from xi.a_2<T> to dagger.MembersInjector<T>, written fully qualified in both. Any caller that builds this factory passes objects that must now satisfy Provider. I still need to check the component code that calls create. If those callers hand over a_2 instances that are not Providers, the build breaks there and not in this file.

A test should confirm three things. create with four stub providers returns a factory, and get() yields a StoresSearchViewModel built from their values. Calling get() twice asks each provider again rather than reusing one result. The factory can be assigned to a javax.inject.Provider reference.